The low-battery threshold for bound devices is hard-coded to 20 in two places: the low-power count and the low-power filter of the device list. It should follow the app's shared, configurable low-power setting so that both agree with it and with each other.

Right now the low-power count in the OnChangeTypeCount path and the low-power list filter each compare getBatteryB() against a literal 20. If the app-wide threshold held in DATA changes, these two places keep using 20. The count then disagrees with other screens, and changing the threshold means hunting down magic numbers. I'll swap both literals for DATA.globa_n_low_power, which probably already holds that value, though I still need to check where it is set and what it defaults to. I prefer this to a local constant in this class because the shared field keeps one source of truth.

The comparison stays a strict less-than. As the comments note, the count skips devices in DISPLAY_UNREGISTER state and the filter does not, and I'm leaving that as it is. A test should set globa_n_low_power to some value and check that devices just below it are counted and listed, and devices exactly at it are not.